Several local variables and parameters have misleading or non-standard names. In the parameter validator, the email value sits in a variable called liveKey, and elsewhere names like InitialVector, HEADER and arrStatus break Java conventions or hide their meaning. They should be renamed to say what they hold, so readers aren't misled.

In validateFungusParams the value read from FungusParameter.getEmail() lands in a local named liveKey. That name is then used in the combined emptiness check and in the branch that logs "Missing email." Anyone reading it would think a live key is being validated. The code is right; only the name is wrong. I'll rename it to email in all three places. Behaviour stays identical: the same getter, the same isEmpty and equals("") tests, the same log message. I'm not touching the other locals or MAX_MSISDN_NUMBER.

The same cleanup applies elsewhere. setEmail's parameter key becomes email, assigned through FungusParameter.email. InitialVector becomes initialVector in ServiceKeyExchange and KeyExchangeResponse, and HEADER becomes responseHeader. The arrStatus arrays become jsonArray, and loginSesssion becomes appAuthenResponse. These are pure renames, so a test only needs to confirm that the existing validation still logs each missing field and still behaves as before. The project still has to compile cleanly.